The pause and restart actions on a download row still call downloader and adapter methods under their old names and shapes, and the rest of the download manager has already been moved to the current APIs. Bring this listener in line so the module builds and both buttons keep working.

Right now the pause branch of DownloadToggleClickListener calls DownloaderWrapper.pauseDownload(item.id) and then updates the status and button text in place. The restart branch calls DownloaderWrapper.initialize(item) and then owner.adapter.reload(). The neighbouring code is being moved to the current API in the same pass: static-style SmoozDownloadActivity accessors, the extensions package, DownloadHistory.Companion.FileType, and loadThumbnail in place of showPreview. These two call sites are probably what still ties this file to the old surface. The id-based pause is pauseDownloadById. For restart, the wrapper's entry point takes the whole DownloadHistory through deleteDownload(item), and the adapter is refreshed with the standard notifyDataSetChanged() instead of a custom reload.

I am keeping the pause branch's in-place row update unchanged, so only the downloader call moves. On restart, I still need to check that deleteDownload really puts the stored entry back into the downloader rather than only dropping it. The comment above that branch talks about starting again and reloading, so it probably needs rewording. A test should check two things. Pause should pass item.id to pauseDownloadById and still set the paused status text. Restart should hand the same item to deleteDownload and then trigger notifyDataSetChanged on the adapter.